On the level page, a criteria tab with no bill rows shows just a blank list, so the user can't tell if it's still loading or if there is nothing there. An empty tab should show the app's usual "nothing here" empty state. Tabs that do have rows should keep working as they do now.

CriteriaListFragment sets up its adapter with a load-more listener and an EmptyStateProvider as the load-more view. Pull-to-refresh reloads page 1. Nothing is shown when the first page comes back with no rows, so an empty tab stays blank. The adapter already supports an empty view, so I only need to give it one. I'll inflate the shared EmptyViewBinding layout, using getLayoutInflater() with a null parent, and pass its root to setEmptyView. That reuses the standard empty look, with its emptyview_tv text and probably the empty_view_nothing string. It also avoids a hand-made layout in this fragment, and I don't have to toggle visibility myself after each load. I still need to check that the empty view doesn't also appear alongside the load-more end footer when rows do exist.

A Robolectric test on CoinDateActivity should cover both kinds of tab. It signs in and claims a task reward, which probably leaves one "login" bill row. The "login" tab should hold that row ("login,1", "+ 10") followed by the load_more_end footer. The "gift" tab has no rows, so its only child should show empty_view_nothing. The test lays out the RecyclerView at 1080x1920 so the children actually exist.